Every screen test in the suite carries its own copy of the same wait loop: read the screen or poll a condition, settle the host for a moment, and repeat until a deadline. Some copies also idle the main looper and some do not. Some fail with the screen text and some fail silently. The sign-in tests alone repeat this pattern a dozen times. I want one shared way to wait for text or a condition on the compose host, with an explicit timeout. Waiting should then behave the same way in every test, and each test should read as what it checks.

Right now the sign-in test has a private `waitFor(String text)`. It dumps the host, loops with `host.settle(50)` and a fresh dump until the text appears or 10 000 ms pass, then asserts the text is there, with the dump as the failure message, and returns the dump. Other waits are written inline. `sendCode` polls `server.state.codeFor(target)`, the close test polls `closed.get()`, the sign-in test polls `signedIn.get()`, and the reset test polls whether an account's password still equals "old-password". Each of these is the same for-loop over `System.currentTimeMillis()`. The account test has an identical private helper. The chat tests have 20-second variants that also call `ShadowLooper.idleMainLooper()`, and the chat-history one never asserts. The duplication is the problem, and so is the drift between the copies.

The fix I'm choosing is to give the compose `Host` two methods that every test can share. `waitFor(text, timeoutMs)` replaces the private helper and returns the screen, so lines like `String screen = host.waitFor(...)` still work. `waitUntil(predicate, timeoutMs)` takes a check on the current screen string and returns the last screen. One alternative is a shared static test utility, but the loop touches only `dump()`, `settle()` and, in the chat tests, `ShadowLooper.idleMainLooper()`, so it belongs on the host. Another is to keep per-file helpers and just align them, but that leaves the copies free to drift apart again. The timeout stays an explicit argument because the files really differ: sign-in and account use 10 000, and chat uses 20 000 in most places.

`waitUntil` gets the screen, but many sign-in conditions ignore it and read test state instead: `server.state`, the `signedIn` and `closed` counters, or `byMobile.password`. That's fine, because the predicate is re-run after each settle. I keep the existing assertions after those waits, such as `assertEquals(1, signedIn.get())` and `assertEquals("new-password-1", byMobile.password)`. That way a timeout still fails with a meaningful message, whatever `waitUntil` does when time runs out. `sendCode` still returns `server.state.codeFor(target)` after the wait.

The WeChat flow needs care. The old loop called `getNextStartedActivity()` on every pass, and that call removes the intent from the queue. Putting that call inside a predicate would consume the intent and lose it. So the predicate uses `peekNextStartedActivity() != null`, and only after the wait do I call `getNextStartedActivity()` once and hand the intent to `WXEntryActivity`. The account test's `answerAsWechat` needs exactly the same treatment.

Other callers have to move as well. The account test drops its helper, and `awaitRefresh` uses the host method. The chat history and chat message action tests drop their loops and their `ShadowLooper` imports. Because those loops idled the main looper, the host's wait probably has to do that too, or some equivalent settle, so that those tests keep making progress. I still need to check that `settle` covers it. Where the chat-history test used the non-asserting helper and then checked `contains` on the result, `waitUntil` keeps that same shape. In the sign-in test, the now-unused private helper goes away.

The refactored tests are the main check. They should still pass unchanged in meaning: every text wait fails with the screen dump when the text is missing, and every state wait is followed by its assertion. For the host itself, I would want `waitFor` to fail on a missing text within roughly its timeout, with the dump in the message. `waitUntil` should return the screen on which the predicate first held. The WeChat tests pin down that peeking leaves the intent in the queue for the later `getNextStartedActivity()` call.